The Establecer button on the alarm options screen has to appear where its view map puts it and fit fully inside the screen in every orientation. Today's check only compares the requested height, so a button that is laid out wrong or pushed off-screen still passes.

For the options screen, the map test currently compares `Elementos.getValues(app, "OpcionesA" + orientacion)[1][1]` with `opciones.findViewById(R.id.alarma).getLayoutParams().height`. That only shows the height was requested. It does not show what the view actually became after measure and layout, or where it ended up. The button could have the right layout params and still sit at the wrong Y, or hang below the bottom of the container, and the test would not notice. I want the assertion to describe what the user sees.

So I take the map row for the button, `boton`, and wait with `Anfitrion.esperar` until `isLayoutRequested()` is false. Reading sizes before the layout pass would give stale values. Then I assert three things: `getHeight()` equals `boton[1]`, `(int) getY()` equals `boton[3]`, and `getY() + getHeight()` is no more than the height of `R.id.padre`. The int cast matters because `getY` is a float; this matches how the control checks nearby already compare X and Y. The test runs for each orientation, so the bound has to hold in each of them. The check needs the `View` import. If the position or bound assertions fail, the code that applies the map to this screen probably needs a look.